The Bento4 media extractor still calls the older timestamp API by its old method names, while the rest of the engine has moved to the single shared timestamp type. In that type, for example, microseconds are read and written by other names and ordering is checked by another method. Until the extractor is moved over it will not build against the shared type, and it keeps a second timing vocabulary alive. The extractor should report sample times and durations and seek exactly as it does today, in the same microsecond units at the native boundary, using only the shared timestamp API.

The extractor keeps several mutable Timestamp fields (mSampleTime, mPreviousSampleTime, mOffset, mRealSeekTime, mOffsetTimePerFrame, mSampleDuration) and builds them with create(0). It fills them from the native layer with setUs, spreads the video offset with setTime, clamps backwards-moving sample times with isLessThan, and passes the seek position to native_seek with getUs. The file is already partly on the new API: mOffsetStepTime is built with of(10). So it currently mixes two APIs. The shared timing.Timestamp has no create, setUs, setTime, isLessThan or getUs. It offers of, setMicros, setValue, isBefore and toMicros.

The mapping is direct. create(0) becomes of(0), which is zero in any unit. setUs becomes setMicros, which stores us * 1000 as nanoseconds. getUs becomes toMicros, which divides by 1000, so values from native_getSamplePtsUs and native_getSampleDurationUs go back to native_seek unchanged. setTime becomes setValue because it writes the raw internal value. isLessThan becomes isBefore, a strict less-than. I still need to confirm the old method was strict too, so that equal consecutive timestamps are not clamped. I could add deprecated aliases with the old names to the shared class instead. I prefer not to, because other callers such as PitchScoreCalculator and MuxerRenderer already use toMillis, toMicros, subtract and isValid. Aliases would keep the two vocabularies alive.

Units need care because getValue is now in nanoseconds. The offset arithmetic multiplies mFrameCount by mOffsetStepTime.getValue(), then compares absolute values against mOffset.getValue(). That comparison is sound as long as both sides use the same unit. The step that setOffset chooses is ±10 or 0 in raw units, and with of(10) that means 10 ns. It needs a look against how setOffset fills mOffset, to confirm the per-frame step has the magnitude the comment intends. For negative seek times, toMicros uses Java integer division and truncates toward zero. That matters only if mRealSeekTime can go below zero after the offset is applied. I should check whether the old getUs rounded the same way. The isZero early return for audio tracks and a zero offset works as before.

The imports at the top of the file probably have to point at timing.Timestamp, like the other migrated files. Tests should check four things. A PTS read from native comes back from the extractor in the same microseconds. mOffsetTimePerFrame grows by one step per frame and stops at the full mOffset for both positive and negative offsets. A sample time earlier than the previous one is clamped, and an equal one is left alone. seek hands native_seek the same microsecond value it did before.